When a SOAP request in MobilePrintClient fails while its envelope is being written, the output stream can stay open and the HTTP connection is left hanging. Repeated failures on a flaky mobile network can leak connections. A write failure should release both the stream and the connection, and the original error should still reach the caller.

Right now the request path opens the connection and sets the POST method, content type and SOAPAction header. It then gets the output stream, writes the UTF-8 envelope bytes and closes the stream, all straight in sequence. If write throws, close never runs. If getOutputStream itself throws, for example on a refused connection, nothing calls disconnect. The IOException goes up and leaves the socket to whatever the runtime does later.

I'll put the write inside a try/finally so the stream always closes. Around that I'll catch IOException, call connection.disconnect() and rethrow the same exception, so callers see exactly the failure they see today. I'm choosing this over try-with-resources mainly to keep the existing structure and make the disconnect explicit. I'm not touching the response handling after getResponseCode. It probably needs the same treatment, but that needs its own look. A test should use a stream whose write fails and check three things: close is called, disconnect is called, and the original IOException propagates unchanged.